In the product feedback screen, tapping the "呼叫" button in the call-the-service dialog crashes the app on devices where CALL_PHONE has not been granted at runtime. The call intent is started without checking for the permission. The button should ask for the phone permission when it is missing and place the call once it is granted, so users can reach customer service without a crash.

Right now the positive button's click handler in ProductActivity logs the FaceBookUtils CALL event, builds an ACTION_CALL intent for the stored "callCenter" number with dashes stripped, and starts it directly. ACTION_CALL needs CALL_PHONE as a runtime permission, and without the grant starting it throws. I'll add a ContextCompat.checkSelfPermission check at the top of the handler. When the permission is missing, it calls ActivityCompat.requestPermissions with some request code and returns early, before the analytics event fires.

I'm not adding an onRequestPermissionsResult callback that dials automatically. That would split the call logic across two places. The user simply taps again after granting, which I'll note in a comment. The same handler exists in ProductFragment, so it gets the same guard, using its activity. The manifest probably declares CALL_PHONE already, but I should confirm that. A Robolectric test through FeedBackActivity should tap tv_phone_service, press alert_btn_pos, and check two things. First, no ACTION_CALL is started and CALL_PHONE is the permission requested. Second, after granting the permission, tapping again does start ACTION_CALL.